TwoCaptureLambda reaches three UI helpers through single-letter names. Two of them, `UiTextsKt.a` and `ReadyViews.c`, are thin aliases that exist only for this caller, and the third, `MainNavBar.b`, says nothing about what it does. This makes the journey-step, ready-list and bottom-bar code hard to read. The calls should use the real, descriptive helpers, and the leftover aliases should go.

In TwoCaptureLambda, the journey-step row formats its date with `UiTextsKt.a`. That function only forwards to `formatDayMonth`. The ready-state branch calls `ReadyViews.c`, which only forwards to `prontos`. The main bar is drawn through `MainNavBar.b`. Each alias has a comment tying it to TwoCaptureLambda, and neither carries any behaviour beyond forwarding. I'll point the calls straight at `formatDayMonth` and `prontos` and delete the two wrappers. Renaming them instead would keep a useless extra hop. `MainNavBar.b` is the real implementation, not a wrapper, so there I give it a descriptive name, `draw`. It takes the same arguments, so the call site keeps them as they are.

Before deleting `a` and `c`, I still need to check that nothing else in the project calls them. The `(ProntoState) readiness` cast stays as it is; this is a rename, not a fix. A test should render a journey step and check the same day-month text. It should also render the ready list and the main bar, with the current destination selected, to confirm the output is identical.